The scenario-loading, file-saving, About-box and script-launching code in the main window carries clutter that makes it harder to read and maintain. There are one-use string variables holding fixed literals, a deprecated boxing call used only to parse an integer, a variable set to null and then immediately reassigned, and calls whose results are thrown away. I want these parts tidied so the intent is obvious at a glance. Loading, saving, the About dialog and the background script wait must behave exactly as they do today.

Several spots in `CadrePrincipal` do more work, or declare more names, than the logic needs. When reading a scenario, the first-line code is compared against `one`, `two` and `three`, locals that only hold "1", "2" and "3". The receiver type is compared against `str1` and `str2`, which only hold "mobile" and "static". A reader has to look back up to learn what each branch tests. I will compare against the literals directly, and I will update the trailing comment on the static branch so it names "static" instead of `str2`. `equals` on the same string values gives the same result, so each branch is still taken under exactly the same conditions, and any other code still leaves entries 300 and 301 untouched.

The receiver count is parsed with `new Integer(Integer.parseInt(nbrecepteur)).intValue()`. That wraps an int in a box only to unwrap it again, and the `Integer` constructor is deprecated. A plain `Integer.parseInt(nbrecepteur)` returns the same value. It throws the same `NumberFormatException` on bad input, so the existing comment still holds: control goes to the catch, and `nbreceiver` keeps its previous value.

In `createfile`, `fichier_sauve` is initialised to null and then set to `filename` on the next line. I will declare it with `filename` directly. The extension handling after it is unchanged, including the case-sensitive test that makes "scen.TXT" become "scen.TXT.txt". In the execution method, `testchemin` is declared on one line and assigned a few lines later with only a comment in between. I will merge the two so the declaration sits next to the comment explaining where the script path resolves from.

Three calls are made only to be ignored. In `helpAbout_actionPerformed`, `dlg.getPreferredSize()` and `getSize()` are called and their results discarded. They are queries, and the dialog is never sized or positioned from them, so they are probably leftovers and dropping them should not change the modal `show()`. I still want to open the About box once afterwards to confirm it looks the same. In the waiter thread, `process.exitValue()` follows `process.waitFor()` and its result is ignored. `waitFor` already blocks until the process ends, so `exitValue` cannot throw there and contributes nothing. Removing it keeps the thread's job the same: wait for the script off the UI thread and swallow an interrupt.

I considered turning the statemaps chain into a switch on strings, or pulling the receiver types into shared constants. That would change the structure more than this cleanup calls for. The constants would also reintroduce the indirection I am removing, since each literal appears in exactly one place. The existing comments already document the 1/2/3 meaning and the mobile/static layout, so the literals read best inline. Nothing outside these methods refers to the removed locals, which are all method-scoped, so no other file needs to change.

A test should pin down that behaviour is unchanged. Loading a scenario whose first token is 1, 2, 3 and something else should give the same values in entries 300 and 301. Receivers of type mobile, static and an unknown type should fill the same fields, including the trajectory line, the latitude, longitude and altitude fields, and the pattern line. A non-numeric receiver count should still end in the catch. `createfile` should still produce "scen.txt" from "scen" and leave "scen.txt" alone.